When a newspaper site's entry page only refreshes to the real index page, link extraction gives different results depending on how it is called. Passing the URL and settings as separate strings follows the refresh and returns the article links. Passing a configured site record finds the refresh target and records it on the site, but then fetches and parses the original entry page, so no article links come back. Both ways should follow the refresh and return the same links. The tests should also cover the refresh lookup itself, and a save directory given without a trailing slash.

In PageLink, the overload that takes a Gather reads url from the site record early on, along with the encode, outregex and jsparser settings. Only after that does it ask NewspapersUrl.getUrl for a substitute address. If one comes back non-null and non-empty, it is written into the record with setSiteName. The local url is never updated. The comment there says as much: the substitute is only written back, and the fetch still goes to the original site name. The String overload, by contrast, fetches from the substitute and resolves links against it. So the same site gives two answers depending on which overload the caller picks.

That is the root cause. For a newspaper whose entry page is just a refresh, the Gather path downloads the refresh page itself. It then looks for the prefix/suffix region in it, finds nothing useful, and returns no article links. Meanwhile the record already holds the right address. That is confusing for any caller that later reads getSiteName and assumes it matches what was parsed.

The smallest fix is to set url to newspaperUrl inside the same condition that calls setSiteName. That way the fetch, the relative-link resolution and the stored site name all agree. I could instead move the read of url to after the substitution. But url is read together with the other settings, and the existing null/empty check on url comes right after. Assigning inside the condition keeps that ordering and leaves the fallback obvious. I am keeping the write-back to webSite as it is, including the case where the method later returns null, because callers may depend on the record being updated. The comment needs rewording so it no longer describes the old split behaviour.

Edge cases: when getUrl returns null or an empty string, url keeps the original site name, so sites with no refresh behave exactly as before. When the original site name is itself empty, getUrl is still called with it. The url null/empty guard then returns null unless a substitute was found. That seems reasonable, but I want to keep it in mind.

In ToolsTest I am extending the link-extraction test. It keeps the existing String-overload assertion, stores the expected article list in a variable, and builds a Gather with site name http://news.example.com/, whose entry page refreshes to paper/index-1.html. The Gather gets the same prefix, suffix, encoding and out-regex. The test then asserts that the Gather overload returns the identical two article URLs, which pins the two overloads to the same behaviour. I am also adding a direct assertion that NewspapersUrl.getUrl resolves a refresh page to paper/index-2.html, so the lookup is covered on its own and not only through PageLink. Both need the corresponding fixture pages in the test resources, which I still need to check or add.

Finally, I am adding an assertion that the spider's createFile gives the same target/data/news.example.com/ path when the base directory is given as target/data without a trailing slash. Whether createFile already normalises that still needs a look. If it does not, it must be fixed alongside. Related save behaviour, such as joining split article pages and re-saving a page, is being tested separately in SaveHtmlTest.